The training header that the parser returns for feature 0x14 pages is confusing. Its getters do not match what they return: getType() returns the training id, and getId() returns the page offset. The parser's own comment also calls byte 1 a data type, when the dispatcher pages on it as an offset. Every caller has to remember this swap, and a new caller would easily read the wrong field. I want the header to expose the training id, page offset, sample count and heart rates under names that match what they are. Paging behaviour must not change.

Today TrainingParser.parseHeader reads value[0] as the id, value[1] as what it calls the type, and value[2] as the sample count. It then passes these to the TrainingHeader constructor, which stores them in fields with the wrong names. The count field holds the id, the heartRates field holds byte 1, the type field holds the count, and the id field holds the list. The getters undo this, so getCount() and getHeartRates() come out right. But getType() yields the training id, and getId() yields byte 1. NotificationDispatcher depends on exactly this. parseTrainingSegment and applyTrainingPage use getType() to look up dailyTrainingInfos and dailyTrainingExpectedOffsets, and use getId() as the page offset. The Javadoc above parseTrainingSegment even states the mapping.

I will rebuild TrainingHeader so each field is named for what it holds: id, offset, count and heartRates. I will add getOffset(), make getId() return the real id, and drop getType(). In the parser I will rename the local to offset and fix the value[1] comment. I could leave the storage alone and only rename the getters, but then the constructor would still swap its arguments, and the next reader would fall into the same trap.

In the dispatcher the id lookup and the offset check switch to getId() and getOffset(). The nextOffset sum and the wrap check also switch to getOffset(). The MAX_UNSIGNED_BYTE bound stays as it is, so the values compared do not change. One risk: getId() changes meaning rather than disappearing. Any other caller that uses it as an offset would still compile but be wrong. I need to search for every use of getId() and getType() on TrainingHeader. A test should parse a header from bytes with distinct id, offset and count, and check that each getter and the heart rate list match. It should also check that a page at offset 20 with 10 samples asks next for offset 30.